The network layer and its converters hard-code the status codes 200 and 500 in many places, both in success checks and when setting result codes. These should be replaced with shared named values, so the meaning is explicit and the codes are defined in one spot instead of scattered literals.

KmpConnectInsertDeviceConverter checks getResultCode() against the literal 200. Any other code goes to converterResult, which parses the body as JSON and copies "code" and "result_msg" into the entry. The same bare 200 appears in the other converters, and 200 and 500 are also set or compared in HttpConection, NetworkThread, BaseConverter and the async tasks. The numbers mean "success" and "fail" in this app's protocol, and 500 is deliberately treated like a readable body. Literals hide that and make it easy to drift.

I'm replacing them with ResponseCode.SUCCESS_CODE and ResponseCode.FAIL_CODE from com.weltabex.common. In this converter that means adding the import and swapping the comparison. Behaviour depends on SUCCESS_CODE being exactly 200, so that is what a test should pin down: a 200 entry takes the success path, and a non-200 one goes through converterResult. Unlisted files with literal codes still need a look.